When a chapter opener's markup is truncated or missing closing tags, parsing can hang: the loops in ChapterOpenerParser keep reading past the end of the document instead of stopping. Opening such content should end cleanly with whatever was parsed, not freeze or spin forever.

ChapterOpenerParser reads events in loops that only exit when they see the closing tag they expect. The first loop handles START_TAG and TEXT (it accumulates title text) but has no branch for END_DOCUMENT. The later loop uses a parseProcess flag, which likewise only changes on tag events. If the input ends early, the loop keeps calling next() and END_DOCUMENT comes back again and again, so it never finishes. The catch blocks make this worse: they log and keep looping, so even an exception does not get us out.

I add an END_DOCUMENT branch to each loop and follow the existing exit style. The first loop gets a plain break. The second sets parseProcess to false, so the check further down handles the exit the same way a closing tag does. The same gap appears in other parsers (BlockQuoteParser, StackParser, ParseUtils and others), and they get the same guard. A test should feed a truncated chapter opener and assert that parsing returns, keeping the partial title text.